When the server has no long videos, the long-video tab opens on an empty list. If a feed ad finishes loading at that point, the fragment still tries to show it as the first ad at position 1, but that row does not exist. The ad should wait until a later refresh brings videos and then appear as the second row, after the first video. It should be neither lost nor misplaced.

In LongVideoFragment, onAdLoaded inserts only the first ad that loads after each refresh, and it puts it at position 1. Later loads fill slots through attachAd. It holds off only when preAdShown or refreshing is set. In that case the ad stays in the cache, and handleFeeds inserts it once the response replaces the list. Nothing covers the case where the list is already settled but empty. A list with no items has no position 1, so an immediate insert there would probably fail or leave an ad with no video before it. I plan to add a third condition, adapter.getData().isEmpty(), so an empty list keeps the ad cached the same way a pending refresh does, and handleFeeds places it later. I prefer this to clamping the index to 0, because an ad-only feed is the wrong result anyway.

For the test I clear the stub server's posts through reflection and open the tab. I assert the adapter count is 0. Then I post one video and open the tab again. The data should be exactly two rows: the new video first, and a row of type 2 at index 1. The native_ad_title view should be findable.